Sent GIFs and stickers are not kept as media. Only plain message text is stored, so a sent GIF or sticker can't later be told apart from text, and global search can't find it by its title. The app should keep each message's media kind and address so search can find it.

Today the schema has tables such as live_locations, but nothing records what media a message carries. The send path and the global search both need that. I am giving media its own table, keyed by message_row_id as INTEGER PRIMARY KEY, so each message has at most one media row. I prefer this to adding columns to messages because text-only messages then need no media data at all. media_type is NOT NULL: 1 for a GIF, where url is the provider address, and 2 for a sticker, where url is the sticker id. The title goes into the message's own text, so searching on messages.text also covers media.

SendQueue inserts the message, then the media row when mediaType is not 0. Existing installs only get this table if the upgrade path creates it, which probably still needs a look. A test should check that a sent GIF writes type 1 with its url, a sticker writes type 2 with its id, and a text-only message writes no media row.